The dropdown click listeners in the writer screens keep the owner's dropdown view in a throwaway local variable before passing it on. A related field in the onboarding screen is named after billing but holds preferences. The code should read plainly, with no change in behaviour.

In FormToneItemClickListener, onItemClick reads the chosen label into owner.tone. It then copies owner.toneDropdown into a local AutoCompleteTextView named actvSelectTone, only to pass that local to TextHelper.setDropdownText. The local adds nothing. It is also the only reason the AutoCompleteTextView import exists. The tone, type, syllables and structure listeners repeat the same pattern. In OnBoardingActivity the PreferenceStore field is called billingHelper, which misstates what it holds.

I'll pass owner.toneDropdown straight into setDropdownText, drop the local, and drop the import it leaves unused. The sibling listeners get the same treatment, and the onboarding field becomes prefStore at each place it is used. I'm not folding the listeners into one shared class. They write to different owner fields, so that would be a larger refactor. The "other" check and the blanking that follows stay as they are. Nothing about runtime behaviour changes, so the existing tests only need to keep passing: the dropdown text still gets set, and the event name is still logged.